Login, verify-code checking and password reset all send the user name, password, customer ID and SMS or verify codes as GET parameters. That puts those values in the request URL, where they can end up in logs and history. Registration and password change have the same problem. These values should travel in the request body, and the account endpoints need to keep working as before.

Right now `Login` builds a `LoginRequest` with `RequestManager.RequestMethod.GET`. `checkVerifyCode` and `ResetPwd` each build a `CommonRequest` with GET and put `customerID`, `VerifyCode`, `OldPwd` and the new password into the base `RequestParams`. With GET, those params probably get appended to the URL. That is why handlers elsewhere log only `getRequestURI().getPath()`, with comments saying the query carries the passwords. The simplest fix the code already allows is to pass POST wherever GET is passed today. Both `setRequestMethod` and the `CommonRequest` constructor take the method, so I don't need a new request type or a new way of building params.

I want to check that `RequestManager` really puts `RequestParams` into the body for POST and not into the query. I also need to confirm that the `IAccount` endpoints accept POST. `ApplyLogic.registerLogic` and `ChangePwdLogic.changePassword` get the same switch, and their logging comments should stop saying the query carries secrets. The ChangePwdLogic Javadoc should say POST. A test should pin down that each of these requests goes out as POST, and that the request URI has no password, code or customer ID in its query.